The code that handles server responses tests for success by comparing each bean's state against a bare "1" string literal, and that literal is copied across many activities. Success checks should read the same everywhere and come from a single meaningful definition. That way intent is clear and a change to the success value cannot be missed in one place.

In PhoneConfirmActivity the verification-code response is parsed into a CreateOrderRespBean. The code then compares orderbean.getState() with "1" twice. The first comparison rejects the code with a toast and returns. The second gates saving the user's phone number into SharedPreferences when no id is set yet. The same magic string appears in RegisterActivity, the order activities, the payment and recharge handlers, and the feedback and address handlers, several of them parsing the same CreateOrderRespBean. I want every bean to expose a named success constant, and every caller to compare against the constant of the bean it actually parsed. I prefer that over a single global constant because it keeps each check tied to its own response type.

In this file the behaviour should stay identical, because the constant must still equal "1". The call order stays getState().equals(...), so a null state would throw exactly as it does today, and I'm not changing that here. Each bean's constant definition still needs a look. A check that the constants equal "1" would pin behaviour down.